The provider methods on NewStoreModule (and InteractorModule) have inconsistent, misspelled names: "Intractor", "provides" versus "provide", names that don't match what they return. Rename them consistently. The generated factories calling these methods must keep compiling and producing the same instances.

NewStoreModule_ProvideAuthInteractorFactory builds a PeapodAuthInteractor. It calls module.provideAuthInteractor with the thread provider's value and the gateway provider's value, and it wraps the result in Preconditions.checkNotNull. The static proxyProvideAuthInteractor calls the same method on the instance it is given. Since the module method is being renamed to providePeapodAuthInteractor, matching the PeapodAuthInteractor type it returns, both call sites must now invoke the new name. Otherwise the factory no longer compiles.

The argument order, the null check and its message stay as they are. I am deliberately not renaming the factory class or proxyProvideAuthInteractor, because callers probably refer to them, and the sibling factories (cookies, address change, Amazon items, carts, store list, and the InteractorModule ones) follow the same pattern. I still need to check the component and any other callers of the old module method names. A test should confirm that get() returns the module's interactor and that a null from the module throws NullPointerException.